LinearLayoutWindowInsets rebuilds window insets on API 29 and above through helper classes in the ir.tapsell.plus package, not through the platform. This ties a plain layout class to that ad package's internals for something the framework already provides. The layout should build its bottom-only insets with standard Android APIs and behave exactly as it does today.

Right now, on SDK 29 and up, onApplyWindowInsets gets a WindowInsets.Builder from InsetsBuilderFactory.create(insets). It sets the system window insets through InsetsBuilderHelper with InsetsFactory.bottomInsets(bottom), then passes the built result to super. As the comment says, top, left and right become zero and only the bottom goes through. These helpers from ir.tapsell.plus are indirections of unclear purpose, and they couple a view to that package. The rest of the code is moving in the same direction: ApplicationLoader now uses ViewPump directly in place of KG/F8.

The framework already offers new WindowInsets.Builder(insets), setSystemWindowInsets, and android.graphics.Insets.of(0, 0, 0, bottom), all at API 29. The existing SDK_INT >= 29 guard therefore still covers them, and the pre-29 branch stays as it is. It is probably worth checking whether anything else still uses the three helpers before dropping them. A test should check on API 29+ that insets such as (0, 63, 0, 126) arrive as (0, 0, 0, 126), and that padding is applied only at the bottom.